The social tests can only confirm that a feed row is bound by the list adapter. They cannot tell whether the row is actually on screen, or whether its photo and avatar show a loaded picture rather than the placeholder shape. Posted photos should be checked as really visible in the community feed, tappable, and savable from the gallery.

The shared test helpers already let a test find a bound row of a ListView through its adapter with rowWith, and check for text with viewContaining. A row can be bound without being laid out, though, and nothing checks images at all. So a feed test can pass even when the photo never loads or the row never shows.

I'll add two helpers. The first walks the list's laid-out children with getChildCount and getChildAt and returns the first child whose texts contain the given string, or null. The second treats an image as showing a picture only if the view is an ImageView, has a height above zero, and holds a BitmapDrawable. That excludes placeholder shapes, which probably are not bitmaps. Image loading is probably asynchronous, so callers should poll with waitFor before asserting. The post-photos test needs both helpers: it looks up the grid's first image and the avatar in the shown row, then taps the photo through to the gallery and its save button.